The request callbacks in the view-history and favorites list adapters use meaningless parameter names like arg0 and arg1, which makes the success and failure handlers hard to read. Give them descriptive names consistently, with no change in behavior.

The anonymous IRequest.RequestCallback implementations in ViewHistoryAdapter override success and failure with parameters named arg0 and arg1. One failure handler, in the delete path around the Toast, already mixes styles, with request for the first parameter and arg1 for the throwable. Nothing reads these parameters; the bodies only print a message or show a Toast. So this is purely a readability fix. I rename them to request and error so they match the other handler that already uses request. Renaming parameters in an override does not affect the signature, so callers and the interface are untouched.

FavoriteListAdapter has the same arg0/arg1 callbacks, in its bulk-delete callback and its single-item delete, and I rename those too for consistency. I leave the method bodies, the printed text and the Toast strings exactly as they are. No new test is needed beyond confirming that the project still compiles.